Block update calls in the block entities (and in related blocks and game tests) pass bare integer flags like 3 and 2. Readers have to remember what those numbers mean. Replace them with the named vanilla update-flag constants so the intent is readable and consistent across the codebase, without changing behaviour.

In JetMountBlockEntity, changed() marks the entity dirty. On the server it then calls level.sendBlockUpdated with the same old and new state and the literal flag 3, which only makes the server resend the block and its entity update packet. The same literal appears in RedstonePlungerBlockEntity, PilotControlsBlockEntity, ControlBoardBlockEntity and WalkerCoreBlockEntity, and in setBlock calls in SignalLeverBlock and the game tests, where 2 is also used. Some comments even say "Flag 3" to explain the number. I'll swap 3 for Block.UPDATE_ALL and 2 for Block.UPDATE_CLIENTS. The constants are probably equal to those literals, but that is worth a quick check. If they match, behaviour is identical.

I choose the vanilla constants over a local helper or wrapper method so anyone familiar with Minecraft reads them directly. Each touched file that lacks it needs the net.minecraft.world.level.block.Block import. Block subclasses like SignalLeverBlock don't need the import. No new test is needed. The existing game tests should simply keep passing.